The native library needs a storage key on its first start and the same key on every later start. It also needs root secrets that can be read back after they are written, once the device credential has been confirmed. Today nothing on the app side supplies these, so native storage cannot be reopened across restarts. These secrets should be provided by the app and persist across starts.

The native side asks for its storage key through a single entry point with a flag. A true flag means the first start, where a key may have to be created. A false flag means a later start, where the existing key must come back unchanged. Root secrets are stored under a name and read back by the same name, and writing them is allowed only once the device credential has just been confirmed. I am putting this behind one object, NativeSecrets, with storageKey, writeRoot and readRoot. That gives the native bridge one place to call, rather than spreading keystore handling across the node startup code. The native callbacks and any credential gating probably still need wiring and a look.

The test runs inside VeilidJobsTest, because node() there has already confirmed the credential. It should pin two things. First, storageKey(true) followed by storageKey(false) returns byte-identical arrays. Second, a root secret written under "identity" reads back as the same string.